The creative tab setup in ModCreativeTabs casts every item to ItemLike. It does this when building the tab icon and again for each entry it passes to the output. These casts add clutter and hide the real types, and they read like a workaround for a typing problem. The tab should be defined with plain calls, and its behaviour should not change: the same icon and the same items in the same order.

Right now the IU_TAB builder wraps each ModRegister holder's get() in a cast to ItemLike. The icon supplier does it for IU_INGOT. The displayItems lambda does it for IU_ORE_ITEM, IU_PIECE, IU_DEBRIS_ITEM, IU_SCRAP and IU_INGOT, in that order. The casts are probably redundant. If the holders are typed as DeferredItem or DeferredHolder<Item, …>, then get() already returns an Item. Item implements ItemLike, so both new ItemStack(...) and output.accept(...) take it directly. The casts only add noise and would quietly hide a mismatch if a holder were ever typed wrongly. I drop them all, and with them the import of net.minecraft.world.level.ItemLike, which nothing else in the file uses afterwards.

The one thing I have to confirm is how the ModRegister fields are declared. If any of them is a raw or wildcard-typed holder, removing its cast breaks compilation. The fix there belongs in the field's generic type, not a cast here. That is why I drop the casts rather than keep or widen them. The order of the accept calls stays exactly as it is, because the comment says the tab shows items in that order. A quick check is that the project compiles and the tab still shows the ingot icon with the same five items in the same order.